The navigation composables `SideNavigation` and `BottomNavigation` have been given a different parameter vocabulary (`menuItems`, `selectedKey`, `onItemClick`, and `expanded`/`onMenuButtonClick` on the side variant). The view-based `SideNavigationLayout` and `BottomNavigationLayout` wrappers still call them with the old names, so they no longer build. They need to call the composables correctly and keep the same collapse/expand and item-selection behaviour.

`SideNavigationLayout` builds its Compose content in two places. Each one collects `items`, `selectedItem` and `isCollapsed` as state and passes them to `SideNavigation` as `items`, `selectedItem`, `isCollapsed`, `onToggle` and `onItemSelected`. The composable now expects `menuItems`, `selectedKey`, `expanded`, `onMenuButtonClick` and `onItemClick`, so those call sites fail to compile. The renames are mechanical, with one exception: the composable takes `expanded`, the opposite of the layout's `isCollapsed`. So I pass `!isCollapsed`. I keep the toggle logic as it is: it calls `expand()` when collapsed and `collapse()` otherwise. I also leave the layout's own state names alone, so the view API its callers use stays the same.

I could have renamed `isCollapsed` in the layout to match. That would spread the change to every client of the view for no gain. The inversion is the one spot where a slip would quietly flip the initial state, so a test should check that a collapsed layout renders collapsed and that clicking the menu button moves it to expanded. It should also check that an item click still reaches `onMenuNavigationItemSelected` with the right index. `BottomNavigationLayout` gets the same renames (`menuItems`, `selectedKey`, `onItemClick`) in both of its construction paths. Any other callers of these composables probably need a look too.